The Hilt fragment base classes, including HiltListFragment, guard re-attachment with a call to an opaquely named helper, lr.b_2.L. Readers can't tell from that name that it is a state precondition that throws on failure. The guard should read as the standard Hilt state check so the retained-fragment failure is easy to understand and consistent across the fragment bases.

In HiltListFragment.onAttach(Activity), after the super call, the code checks that contextWrapper2 is either null or already wraps the same activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to lr.b_2.L and then runs ensureContextWrapper2() and inject(). The helper's name is unclear. The call site only makes sense as a boolean-plus-message precondition. Hilt already provides that as dagger.hilt.internal.Preconditions.checkState, and I'll call it with the same condition and message.

The sibling bases (HiltFragment, HiltInjectableFragment, HiltInjectedFragment, BaseFilesFragment) get the same replacement. Where they implement at.b_2 with v(), they move to GeneratedComponentManager and generatedComponent(), and every v() call site gets renamed. I still need to check that checkState throws IllegalStateException exactly as the old helper did, so behaviour stays the same. A test should pin this down: attaching twice to the same activity passes, and attaching to a second activity throws with that message.